After winning level 26 of chapter 3 (the shark level), fish can land in the fish pool twice, so a later round could hand the same fish out for two fish. Every fish should be back in the pool exactly once after the win, including the one whose catch won.

In the fish's act, a catch marks the fish dead, hides it, counts it and updates the requirement UI. It then calls gameSuccess when GameManager does not report failure, and only after that calls pool.free(this). gameSuccess runs clearFish, which frees every fish still listed, so the winning fish is probably freed there and then freed again by the trailing call. Fish that the win freed earlier in the same frame also still receive act. A freed fish may have been reset to live and visible, so it could collide with the net and be counted and freed a second time.

I plan to move pool.free(this) ahead of the success check and to return early from act once isEnd is set. I still need to check that clearFish does not free the just-freed fish again. Reordering is less invasive than teaching clearFish about dead fish. The Robolectric test should play the winning run and assert, by identity, that each entry in the pool's freeObjects appears only once.